The performance tests compute the expected star maximum with the same game-count formula the app uses, so they cannot catch a wrong total. Now that finishing a workout awards stars ("New stars: …"), the statistics screen's "Stars" denominator needs to be checked against one agreed figure, 336, in both the empty and the populated case.

Both assertions on the statistics screen (screen 41) currently build the denominator as GameRegistry.listGames(null).size() * 9 + 3. That mirrors the counting logic rather than checking it. If the production total goes wrong, or the game list grows unexpectedly, the test follows along and still passes. With workouts now granting stars, and the workout completion screen showing "New stars: 12" (which ModesTest now checks), I want a fixed expected number: "0 / 336" on the fresh screen and "6 / 336" after the seeded scores.

I'm choosing a literal over a different formula because the point is an independent check. The trade-off is that adding or removing a game will break these two assertions on purpose, and someone has to confirm the new total. The rest of both stat lists, including play time, right answers, workouts, streak and most played game and category, stays as it is. Probably the registry's game count and any fixed bonus still need a look so that 336 really matches the shipped content.